The push-token reader depends on internal Firebase and task classes rather than the public Firebase Messaging and Play services Tasks APIs. It reaches into a private executor field and an internal app holder, so it breaks whenever those libraries are updated. It should read and cache the token using only the public APIs, while keeping the same behaviour.

Right now DevicePushTokenGetter fetches FirebaseMessaging through FirebaseMessaging.getInstance(FirebaseAppHolder.getDefault()) inside a lock on the FirebaseMessaging class. It then submits a TaskRunnable to the instance's field f and blocks on Tasks.await(source.task), using classes from taskutil and tasks. That field and those helper packages are internal details, so the code is tied to one particular library build. The same kind of move is probably under way in Utils and BootCompleteReceiver, which switch to GoogleApiAvailabilityLight, ReviewManager and Geofence.Builder. I'll switch to the no-argument FirebaseMessaging.getInstance(), which uses the default app, and to the public com.google.android.gms.tasks TaskCompletionSource and Tasks, reading the task through getTask().

There is no public executor to post to, so I'll call tokenRunnable.run() directly. That makes the caller's thread do the work. I still need to check how TaskRunnable with code 23 completes the source. If it finishes synchronously or hands the work off elsewhere, await returns fine. Either way this must not be called on the main thread, because Tasks.await throws there. The existing catch prints the exception and moves on. A test should check that the token is cached under "notifications"/"googledevicepushtoken" and that a failure leaves token null without crashing.